Three things go wrong around speech and the saved history on the translation and chat screens. First, spoken words and replies play on the ringer stream, so silent mode or a low ringer volume mutes them even when media volume is up. Second, reloading the saved history changes the list's rows from a background thread, which can crash the list or show stale rows. Third, the title rows that separate chat sessions show the time the history was loaded, not the time the session began. Separately, looking up a word can wait for its pronunciation to load. All of this should be fixed and covered by tests.

Today both speech paths set their synthesizer to AudioManager.STREAM_RING: initTTs in TranslateListFragement and the setup in WriteEnglishTalkBaiduTtsActivity. The ringer stream follows silent mode and the ringer volume, so a user with the phone on silent hears nothing. Speech is media, so both should use STREAM_MUSIC. The fragment's doc comment says "ring stream" and needs to say "media stream" too.

The history reload is a threading bug. In WriteEnglishTalkBaiduTtsActivity, doInBackground reads the GBK file line by line into a local list, then calls dataSource.clear() and addAll() on the worker thread. That list backs the adapter the ListView is drawing from. Between that mutation and any notify, the adapter's count no longer matches what the ListView believes, which is exactly the inconsistency ListView complains about. I'll keep the parse on the worker but hand the swap to the main thread with runOnUiThread, inside the try, so a parse failure still leaves the old rows alone. onPostExecute would also work. Posting from the spot where the list is complete keeps the "replace only after the whole file is read" rule in one place. TranslateListFragement's reload has the same shape and needs the same treatment. While I'm here, I'll switch both readers to try-with-resources. The close calls currently run only on the success path, so a bad line leaks the streams.

The session title rows are set with System.currentTimeMillis(), so every separator shows when the file was opened. The gap check already compares each entry's startTime with the previous one against 600000L. The title should take the startTime of the entry that opens the new session. The fragment's comment, which currently admits the load-time behaviour, should change to say so.

For the word lookup in WordQueryActivity, the result text probably waits until the pronunciation player is prepared. That would make a slow source hold up the whole screen. The player should prepare asynchronously and start when ready, with the word shown right away. That activity's code still needs a look to confirm.

The tests need to pin each of these down. The spoken() helper, and the matching spot in StudyTest, should assert that the last TTS params carry KEY_PARAM_STREAM equal to STREAM_MUSIC. For the slow pronunciation, ShadowMediaPlayer's info provider can give a 30000 ms preparation delay. The test asserts the word appears before that much uptime passes, then idles the main looper 30 seconds and checks the player is playing. For threading, I'll capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Each captured task then runs on a real thread and is joined. Before the main looper idles, each ListView's getCount() must still equal its adapter's getCount(). After draining, both the translate page and the talk screen show the saved "hello"/"你好" row. The entry is saved to DIR_TranslateEnglish and to the talk file.

For the title time, two entries saved at 09:00 and 09:30 on 2024-05-01 are 30 minutes apart, well past the ten-minute threshold. They should produce three rows. Row 1 is the title, and its txt_feedback_date must read "2024-05-01 09:30:00". An edge I should keep in mind is a fragment that is detached by the time the posted swap runs. I'll check how the fragment gets its activity before posting.